When the server can't work out a towing quote or booking (for example, because a towing centre record is incomplete), the towing screen crashes the whole app. This happens both when the user confirms a location to get a price and when they press the request button. A server failure here should show the usual loading-error toast, close any loading dialog, and leave the user on the screen so they can retry. It matters because one bad record on the backend currently takes the app down for every user who reaches this step.

In `ActionClickListener`, the towing price call and the towing details request are both subscribed with `Functions.ON_ERROR_MISSING` as the error callback. The success path posts into `getTowingDetails()` and `getTowingResponse()`. When the repository errors, RxJava treats that callback as a missing handler. It wraps the failure and routes it through the global error path to the default uncaught exception handler, and the process dies. `CallbackDispatcher` has the same shape for the subscription it builds with `ConsumerDispatcher(viewModel, 22)`: it passes `ErrorHandlers.ERROR_CONSUMER`. That probably also escalates rather than absorbs the error, though I want to confirm what it does.

My fix is to give these three subscriptions an empty error consumer. That stops the escalation without touching the success path, the disposables bookkeeping, or `RequestMaxConsumer`. I could instead add `onErrorReturn` or a dedicated error `LiveData`. But the screen is still expected to show `loading_error`, so I need to check that this toast and the dismissal of the "Loading Dialog" fragment come from the existing repository or view-model error handling. An empty consumer should only remove the crash, not become the only error path. If that handling turns out to depend on the error reaching the subscriber, I will route it explicitly instead.

The test should install a default uncaught exception handler that records throwables, and restore the original in a `finally` block. It makes the server fail by inserting an empty `JsonObject` under key "0" in the `towing_center` table. It then moves the map, confirms the location, and asserts the `loading_error` toast and no recorded crash. Next it removes the bad centre, goes back, and confirms again so a price exists. It reinserts the bad centre, resets the toast shadow, presses `towingRequestBtn`, and asserts the toast again. It also asserts that the loading dialog is gone and nothing crashed. The `finally` block must also remove the bad centre so other tests aren't affected.